The extension functions that set incoming chat, voice-call and video-call request states require a non-null charge rate and a non-null image URL. Callers whose source data lacks a rate or picture cannot pass that absence through. They also still use the old UserStateModel argument names, so they no longer line up with the reworked state classes. They should accept missing values and build the states with the current field names.

Today makeUserHealingStateIncomingChatRequest takes chargeRate and userImageUrl as non-null Strings. It builds IncomingChatRequest states with obvodorConfigName, sessionAmountText, and either healerImageUrl or healeeImageUrl. On the healer side it also passes healeeName. The state models have been reworked, so these names need to become contentTitle, chargeRate, imageUrl and healeeNickname. The rate and image should probably be nullable in the models as well, which I still need to check against the UserStateModel declarations. Making both parameters String? lets a missing value reach the model unchanged, rather than being faked with an empty string.

The branching stays as it is. A healee gets "Listener" when otherUserName is null, a healer gets "Anonymous", and any other user type leaves the state alone. contentTitle stays non-null. The voice and video call helpers need the same treatment, and there isCallRecordingAllowed maps to isRecordingAllowed. Call sites also need a look: any that substitute defaults for a null rate or URL can now pass the null straight through. A test should check, for both user types, that a null chargeRate and a null imageUrl appear as null in the resulting state. It should also check that a null name produces the right fallback.